When the Unity Ads adapter asks for a bid token, it needs to ask for the token that matches the ad format being bid on: interstitial, rewarded, or banner/MREC. A token for the wrong format can misrepresent the request to the bidder. Formats the adapter does not serve should still yield a usable banner token instead of failing.

Unity Ads has its own AdFormat type, with INTERSTITIAL, REWARDED and BANNER. CloudX hands the adapter a CloudXAdFormat, so I need a translation at the point where the bid token is requested. Banner and MREC both serve through Unity's banner path, so both become BANNER. For anything else the adapter does not serve, I'd rather still hand back a banner token than throw inside bid-extras provisioning. An else branch does that, and it also keeps the when exhaustive if CloudXAdFormat gains values later. I'm putting the mapping as a plain top-level function next to the existing extras helpers in this shared utility file, so the token code and tests can call it directly.

The bid-token call site probably needs to pass the mapped format, which I still need to check. The test should pin the mapping: mrec gives BANNER, interstitial gives INTERSTITIAL, and rewarded gives REWARDED. It should also confirm that asking for a token before initialization still reports a null token.